The Java classes in the app.audio.upmix package still depend on Kotlin's internal runtime helpers for null-safe equality and parameter null checks. They are also littered with AndroidUtils.logTag calls whose results are thrown away. That ties plain Java code to an internal Kotlin API that is not meant for direct use, and it adds noise. The device-recommendation callback and its neighbouring classes should compare and validate values with standard Java facilities only. Their behaviour when devices connect, reset or are matched against paired devices should stay exactly as it is.

In RecommendationCallback, onDeviceConnected walks pairedDevices looking for the SavedDeviceInfo whose macAddress matches the current device. It does this twice, and each time it uses Intrinsics.areEqual. That helper is a null-safe equals, so java.util.Objects.equals has identical semantics. The swap changes nothing for null MAC addresses or for matches. Both onReset and onDeviceConnected also start with AndroidUtils.logTag(this), and the result is discarded. It is probably just a tag computation, but I should check that it has no side effects before dropping it. Once both are gone, the kotlin.jvm.internal.Intrinsics import can go and java.util.Objects comes in.

I prefer Objects over hand-written null checks because the same substitution fits the sibling classes: HrtfConfig, DownloadPollingJob, SavedDeviceInfo and DeviceInfo. Each of those needs its Intrinsics uses replaced the same way. Where a constructor uses checkNotNullParameter, Objects.requireNonNull keeps the fail-fast behaviour. The exception type stays a NullPointerException, since Kotlin's check also throws one; only the message changes. In HrtfConfig's constructor I may simply drop the check on deviceType. DownloadPollingJob also has an unused local read of FileDownloader.externalDir and more discarded logTag calls. Removing those is consistent cleanup, as long as the field read has no static-initialisation effect that matters.

Tests should cover the pairing lookup: it selects the candidate with a matching macAddress, including when both sides are null, and picks nothing when no address matches. They should also check that SavedDeviceInfo and DeviceInfo equality is unchanged, and that HrtfConfig.isPersonalized and saveConfigFiles still take the same branches.